Several places in the app compare permission results and open preference files using bare numbers: 0 as the mode for getSharedPreferences, and -1 or 0 as the result of checkSelfPermission. Anyone reading the code has to remember what those numbers mean, and one class even carries a comment just to explain that mode 0 is private. I want these call sites to say what they mean in the framework's own named terms. Nothing about which preference files are used, who can read them, or how location permission is requested should change.

The main activity opens preference files in several places: "VisitedLocations" comes up in the cached-data check, in the download completion paths and in the visited-id handling, and "MyTideTimes" is opened during database version setup. Each of these calls passes a literal 0 as the mode. The permission logic also compares ContextCompat.checkSelfPermission results against raw integers. On SDK 31 and newer, it adds ACCESS_FINE_LOCATION when coarse is -1 or fine is 0. After the map is ready, it checks whether coarse or fine is 0. The code works, but the meaning depends on the reader knowing the framework's values.

The cause is simply that numbers were written where named constants exist. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. So swapping each literal for its named constant changes no behaviour. The comment in AppRater that says "Mode 0 is Context.MODE_PRIVATE" shows that the bare number already needed explaining.

I am using the named constants directly, not adding a helper such as a hasPermission wrapper or a shared prefs accessor. A helper would have to cover the mixed conditions, like the SDK 31 branch that tests coarse for denied but fine for granted, and it would grow the scope well past a readability fix. Inline constants keep every condition visibly the same as before. In that branch, the -1 becomes PERMISSION_DENIED, not a "not equal to GRANTED" test. That way the comparison means exactly what it did, even though checkSelfPermission in practice only returns those two values.

The edge cases are about being careful. I keep each preference file name the same, "VisitedLocations", "MyTideTimes", "Europe" and "apprater", so stored data stays reachable. I keep the direction of every equality in the permission checks as it is, including the !locationPermissionGranted guard and the OnboardingManager.isOnboardingDone condition. PackageManager has to be imported in this file if it isn't already, and Context is presumably imported already since it is used elsewhere here. That still needs a quick check.

The same literal-mode pattern shows up in EuropeShownPrefs, UsageTracker and AppRater, so I am updating those together for consistency. In AppRater, the explanatory comment can now just say that MODE_PRIVATE keeps the file readable only by this app, because the code no longer needs translating. It would be worth searching the project for any other getSharedPreferences or checkSelfPermission calls that still use numbers.

Since the compiled values are the same, a test should pin down behaviour instead of looking for change. On SDK 31 or newer, fine location should be requested when coarse is denied or fine is already granted, and not when coarse is granted and fine is denied. The post-onboarding path should call requestLocationPermission exactly once when either permission is granted. Values written to "VisitedLocations" or "apprater" before the change should still be read correctly afterward.